Provider syncs are handled with one generic path, and that does not suit every provider type. For Xtream, a section index runs the generic section sync and marks the job completed without recording how much it indexed. For Stalker portals, the generic index worker is scheduled, category pages are not throttled, and two summary passes for one portal can run at once. A full sync also ignores whether the provider type supports the operation at all. Each provider type should sync in its own way, Stalker portals should not be flooded with requests, and unsupported syncs should fail with a clear reason.

Right now `syncProvider` marks the provider as syncing and calls `syncProviderCatalog(provider, onProgress)` directly. It never consults the stored snapshot or any per-type capability, and the `force` flag it receives does not reach that call. The section path is just as uniform: it writes a RUNNING job row, runs `syncProviderSection`, then writes COMPLETED. `upsertXtreamIndexJob` with `scheduleWorker` set always goes to `workScheduler.scheduleIndex` for MOVIE and SERIES, whatever kind of provider owns the row. Nothing records when a single section last synced, and nothing limits how many Stalker category pages are fetched at once.

For the full sync I want to load the provider snapshot and send a full-sync request through a coordinator. The coordinator is built from a plan that binds each provider type's operations. If no snapshot exists, the call returns `Result.error("Provider $providerId not found")`. If the resolution is Available, I take the outcome and go on with the commit fence and the sync-time update as before. Restricted, Unsupported and ConfigurationError each throw an `IllegalStateException` carrying the resolution's reason. I let the existing failure handling turn that into the error result, though I should check that it keeps the message. This is better than adding more `when (provider.type)` branches inside the manager, because each type's behaviour lives in one registry and a missing capability shows up as a named reason instead of a silent generic run. The request passes `force` through and leaves the onboarding, bootstrap and override flags off for this entry point.

In the section path, Xtream providers return early with the result of `runXtreamIncrementalIndex`. That index writes its own job row with the category and row counts, so the generic COMPLETED write must not follow it and overwrite those counts. Other provider types keep the current behaviour. The Xtream requests need the real connection settings, so `xtreamConnection` copies the server URL, username and decrypted password from the stored `XtreamConfig` when there is one, and otherwise falls back to the provider as given.

For Stalker, scheduling a worker from `upsertXtreamIndexJob` now goes to `scheduleStalkerIndexSync` with the section and a delay in seconds. I compute that delay from `nextScheduledAt`, falling back to now when it is null, clamp it at zero, and divide it by 1,000. This needs a provider lookup on each scheduled upsert, which is cheap. The concurrency limits work at two levels. A semaphore with two permits covers page fetches across all providers. A per-provider mutex, kept in a concurrent map, lets only one summary pass run for each portal. A failed page is recorded with the request coordinator and tried once more after a pause.

The constructor gains the series DAO, the Stalker index job DAO, the two category hydration DAOs and `XtreamApiService`. Hilt should supply these, but every test that constructs `SyncManager` by hand probably needs updating. The continuation coordinator depends on persisted categories, hydration snapshots, visible categories and job rows, and only schedules background EPG when the provider's mode is BACKGROUND. `markSectionSynced` writes `lastMovieSync` or `lastSeriesSync` for those two types, and `lastLiveSync` for any other type.

Tests should cover several cases. A Restricted or Unsupported resolution should produce an error with the reason, and no sync time should be recorded. A missing snapshot should produce the "not found" error. An Xtream section index should not end with the generic COMPLETED row replacing its counts. A Stalker job upsert should schedule the Stalker index with a delay of at least zero seconds, and should not call the generic index scheduler. No more than two Stalker page fetches should ever run at once. Two summary passes for the same provider should run one after the other.